HarmonyStyle's compareTo never returns 0. Two removed items, or two items with equal orderBits, each report themselves as the smaller or larger one, which breaks the compareTo contract. Equal items should compare as equal so that sorting is consistent and predictable.

Right now compareTo in HarmonyStyle returns 1 whenever this item has flag bit 1 (removed), whatever the other item is. For two non-removed items it returns -1 whenever this.orderBits is less than or equal to item.orderBits, so a tie gives -1. That makes the comparison asymmetric. a.compareTo(b) and b.compareTo(a) can both be 1 for two removed items, or both be -1 for equal orderBits. A sort that checks the contract can throw on this, and one that doesn't may order items unpredictably.

I'll keep the rule that removed items go last. When both sides are removed the result becomes 0. For live items I'll use Integer.compare on orderBits, which gives 0 on a tie and avoids any subtraction overflow. Preset and CyroRioChannel have the same never-zero pattern, so I'm fixing them in the same way. A test should check that swapping the arguments flips the sign, and that two removed items, or two items with equal orderBits, compare as 0.